TypedSetFilter compares an element's Kotlin class against the filter type through a CommonUiUtils equality helper. Other classes use the same kind of ad-hoc wrapper. All null-tolerant equality checks should go through Kotlin's standard intrinsic, so they behave the same everywhere and the wrappers can eventually be retired.

In TypedSetFilter the loop walks the iterator. For each element it takes the element's Kotlin class through ReflectionHelper.kotlinClassOf, or null when the element is null, and stops once that class equals kClass2. The comparison currently calls CommonUiUtils.areEqual. Sibling classes such as CacheKey7, LanguageQualifier, ClassNameFragmentNavigator and Animations do the same kind of null-tolerant comparison through CommonUiUtils.areObjectsEqual. Having several names for one operation is the problem: a reader has to check each helper's null semantics. I switch this call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics is the runtime Kotlin itself uses, and it handles a null on either side, so the loop's meaning should not change.

Whether CommonUiUtils.areEqual matches Intrinsics exactly for null arguments still needs a look before I rely on that. The CommonUiUtils helpers probably get deleted once no callers remain. A test should pin down three cases: an iterator with a matching element returns that element, no match returns null, and a null element does not throw.